The main activity keeps its own private flag for whether it is resumed, and that flag's name probably collides with the resumed-state accessor inherited from the framework activity class, so the activity fails to build or risks shadowing the inherited member. It should build cleanly and track resume state exactly as it does now.

MainActivity extends FragmentActivity and declares a private Boolean `isResumed`. It sets it to true in `setupViews` and `onResume`, and to false in `onPause`. In Kotlin, a property with that name gets a JVM getter named `isResumed()`. The framework Activity probably exposes a method with the same signature, likely final, and possibly newly visible under the SDK the project compiles against. That would be an accidental override or platform declaration clash, which is a compile error. I will rename the backing flag to `resumed`. Keeping the name and adding a `@JvmName` is an alternative, but a plain rename is simpler and leaves nothing that looks like the framework accessor.

Every read and write of the flag in this file needs renaming. I still need to check other spots, such as the pre-draw listener or fragment callbacks. The flag is private, so nothing outside the class refers to it. Behaviour has to stay identical. A check should confirm the activity compiles and that the flag is true after `onResume` and false after `onPause`.